After moving the project to OkHttp 4, the tickets repository's pass-photo upload no longer compiles. It still uses the OkHttp 3 static calls to build the media type and the file request body, and it hands a possibly-null island to a form-data call that now requires a non-null value. Photo upload should build again and send the same multipart request as before.

Today the upload reads the Uri path as a local File. It builds the image part with RequestBody.create(MediaType.parse("image/jpg"), file) and adds vendor, island and filename as form-data parts. In OkHttp 4 those static entry points are Kotlin companion or extension functions; MediaType.parse is deprecated at error level, while RequestBody.create is deprecated only at warning level. I'll use file.asRequestBody with "image/jpg".toMediaTypeOrNull(). I pick toMediaTypeOrNull rather than toMediaType because it matches the old parse behaviour of returning null instead of throwing.

createFormData(name, value) is now a Kotlin signature with a non-null String. photoRef.island is nullable, as the photo-pass client's query parameter suggests, but the multipart service method needs a non-null island part. I'll assert it with !!. A null island then throws an NPE before any request goes out, and the view model's try around uploadPhotoPass probably catches it. Whether a null island can reach this code path still needs a look.

Callers in other files move from TicketsModule.getInstance() to TicketsModule.instance. A test should check that the image part has type image/jpg and the file's name, and that a null island fails.